Every cell on an apps page must start at width 0 so that its column weight spreads the page width evenly and no cell keeps a wider measured width. Today that rule is written out separately for the recent-apps strip and for each app icon, and only one shared comment explains it. A new kind of cell could easily leave it out and make a column too wide. I want the rule written once so every cell added to a page follows it. The layout on screen should not change.

While filling pages, the loop adds mRecentScroll to the first page when i is 0. That cell has an undefined row and a column spec covering 0 to COLUMNS with weight 1f. Then, for each index within apps, the loop adds an icon from createIcon whose row and column specs are both undefined with weight 1f. In both places a new GridLayout.LayoutParams is built from the two specs and lp.width is set to 0 by hand before addView. That zero width is the whole point. A weighted cell shares the page width only if it starts from nothing. Otherwise it keeps its natural width, for example from a long title, and stretches its column.

I'll move this into one small private static helper in the class. It takes the row and column specs and returns params with the width already set to 0, and the doc comment moves onto it. Both call sites then just pass their specs. I considered a LayoutParams subclass, but it adds a type for two lines of setup. Setting the width after addView would split the rule apart again. The specs, weights, the i == 0 condition and the icon click intent all stay the same, and height is still left at its default, so layout should not change.

A test should check that the icons in a row come out equally wide and that an icon with a very long title does not widen its column. It should also check that the recent strip still spans the full page width on the first page.